The response model for the branch (sub-bank) lookup is named `TalbeVanList`. The name is unclear and says nothing about what the class holds: a paged list of sub-bank cards. It should be renamed to describe that content, and every screen, view model and repository that uses it should follow, so the code is easier to read and search. Behaviour must not change.

The model class `TalbeVanList` holds a `total` and a list of `records` of its nested `SunBankCard` type. `BankCardRepository.getBankInfos` returns it. `TalbeVanListViewModel` exposes `List<TalbeVanList.SunBankCard>` through `records` and `getRecords()`, and the other screens work with the same nested type: the withdraw-card-change view model and fragment, the list fragment's adapter and paging handler, and the row view holder. I am renaming the class to `SubBankCardList`, which matches its content, and moving the file to match. The nested `SunBankCard` type stays as it is, and so do `TalbeVanListReq`, `QueryTalbeVanListUseCase` and the screen classes. Renaming those too would widen the change far beyond the model.

This is purely a type rename, so I only update imports and generic parameters, including the `records` LiveData and `getRecords()` in this view model. I still need to check the service interface and the use case for `TalbeVanList` references. The field names do not change, so parsing should be unaffected, but that still needs a look. A build plus the existing list-loading and selection behaviour checks are enough to confirm nothing moved.